The codebase imports the shared `PreferenceUtils` (and a few other util classes) under different local aliases in different files, such as `PrefsUtils`, `Prefs` and `Preferences`. Every file should refer to these utilities by their real names, so call sites read the same everywhere and are easier to search.

In this helper, `com.meetme.util.android.PreferenceUtils` is imported as `PrefsUtils`. Both `getResultsFromPrefs` and the save path call it through that alias: `getString` to read the JSON, and `putString` only when `isModified` is true. Other files alias the same class as `Prefs` or `Preferences`, and `ToastUtils` and `ViewAnimations` get aliases too. A reader has to map each alias back to the real class, and a search for `PreferenceUtils.getString` misses these call sites.

The fix is to drop the `as` alias and use `PreferenceUtils` directly at both call sites, with the same arguments. I considered settling on one shared alias instead, but that keeps the indirection, and the real name does not clash with anything imported in this file. Nothing changes at runtime, so no test is needed beyond the module compiling. I also need to check that no stray `PrefsUtils` reference is left in the file.